Several screens, including the FO home page, give local variables names that are misleading or copied from unrelated code. A loop over unsynced FO reports counts into `preferencesCount`. The parameters of `insertdetails` are called `extra1` and `id`, though they carry the FO id and the local row serial number. JSON arrays named `complaintJsonArray` hold FO details or Play Store version details. These names make the sync and version-check code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today `syncdata` pulls the pending rows with `db.getFoResponseDetails()`, stores the row count in `preferencesCount` and loops over it. Nothing about preferences is involved: each row is a report waiting to go to the server. `insertdetails` takes eleven string parameters. Two of them are named badly. `extra1` sits in the slot that carries the FO's identifier, and `id` is the local serial number that the success branch passes to `db.deleteFoResponseDetails(Integer.valueOf(id))` to drop the synced row. Inside the response handler the "foDetails" array is called `complaintJsonArray`. The value read from it is `compliantnumber`, even though it holds `foId`. The version-check handler reuses the name `complaintJsonArray` for "playstoreVersionDetails" and calls its first element `obj`.

The cause looks like copy-paste from a complaint-handling screen, and the names never got updated. The same kind of leftovers show up in RMHomePage, FO_ViewGuardDetails and RM_ViewFoSiteReport_SiteWise, so I'm cleaning them up together. I'll name things after the JSON keys or the data they represent: `reportCount`, `foId`, `srno`, `foDetailsArray`/`foDetailsObj`, `replyFoId`, `playstoreVersionDetails`/`versionDetails`. `srno` matches the key that FO_ViewGuardDetails reads as the batch id, which probably matches the local table's primary key, but I should confirm that against the database helper.

I'm deliberately not touching behaviour. The `replyFoId` value is read and then unused, and `Integer.valueOf` on "version_name" is compared against a hard-coded 24. Either could be revisited, but a rename-only change is easy to review. Mixing in logic changes would hide them. Dropping the unused read would also change when a missing "foDetails" key throws. Right now it throws before the toast and the row deletion, and that is caught as a JSONException, so I leave it alone.

Renaming `insertdetails` parameters is the part that needs care. The names change but the order must not. Callers pass arguments by position, so the call in `syncdata` that feeds cursor columns into it still lines up as long as no argument is moved. I need to check every reference to the old names inside the method body, not just the delete call. That includes the request-parameter map further down, which probably maps `extra1` and `id` to form keys. A missed one would not compile, but shadowing by some other field named `id` could hide a miss, so I'll search the body explicitly. Within `syncdata`, the loop bound must still be the cursor count.

There's little new behaviour to test. The checks are that the project compiles, and that a sync still posts the same form fields and deletes the right local row when the server answers "true". The version check should still parse "version_name" from the first playstoreVersionDetails element. A quick manual sync with a couple of stored reports would confirm the row deletion keyed on `srno` still works.